The modeler body reader still takes the old `DwgReader` type in its hooks. Meanwhile the other object and entity readers now receive `DwgReader2`, so this reader no longer matches its base class. Bring it in line so the body reader compiles and keeps registering modeler geometry as before.

`ModelerBodyReader` overrides `createObject` and `readEntityData` from `ModelerGeometryReader<Body>`. Both methods take a fully qualified `de.torrino.ac.io.dwg.DwgReader`. The other readers (table, multileader, line, spline, layout, leader) now take `DwgReader2`, so the shared reader hierarchy has probably moved to that type. If so, these `@Override` methods no longer match anything and the build fails. I only need to change the parameter type in both signatures and leave the bodies alone. Creating the `Body` from `reader.getDatabase()`, calling super, and then registering `body.getModelerGeometry()` with the database all stay the same.

I keep the fully qualified name instead of adding an import. That matches how this file already writes its types and avoids touching anything else. I still need to check that `DwgReader2` exposes `getDatabase()`, because the other readers call `getDocument()`. I also need to check that `ModelerGeometryReader` itself now takes `DwgReader2`. A useful test reads a drawing that contains a body and confirms the body's modeler geometry ends up in the database.